The settings logo-picking test hand-writes its own fake gallery cursor, one that answers the file-path query with no path. An equivalent helper already exists in the asset tests. Having two copies means they can drift apart. The test should reuse the shared gallery-cursor fake so that every test models a path-less gallery provider the same way.

In SettingsJobsTest, the test that picks a logo from a content URI registers an anonymous BaseCursor on the shadow content resolver. That cursor returns true from moveToFirst, 0 from getColumnIndex, null from getString, and does nothing on close. It is the same shape as AssetJobsTest's pathCursor, which is documented as a gallery's answer to the file path query: one row whose path column holds the path. Its only drawback is that it is private. I'll drop the private modifier so it becomes package-visible, then call AssetJobsTest.pathCursor(null) here and remove the now-unused BaseCursor import. This matches the tidy-up happening nearby, where RecordJobsTest's repeated status-row lookup is being pulled into a helper.

I'm keeping the helper in AssetJobsTest instead of moving it to a new shared test utility class, because a package-private static is the smallest change. The test still has to exercise the same route it did before: the provider gives no file path, so the logo has to come from the input stream registered for the picked URI. I should check that the existing assertions still pass unchanged with the shared cursor.